In the exception-panel helpers used by activities and fragments, the static field that remembers the last shown error/loading panel is called titleLayout, but it holds the exception layout (lay_exception), not a title bar. The misleading name makes the close logic hard to follow. Rename it in both helpers so the name says what it holds, with no change in behaviour.

In ExceptionManager, showLoad looks up R.id.lay_exception from the activity and keeps it in a static WeakReference field named titleLayout. exceptionClose then hides whatever that reference still points to, if anything. The field never refers to a title view, so anyone reading exceptionClose could reasonably think it hides the page's title bar. ExceptionManagerFragment has the same problem, with a plain static RelativeLayout field of the same name. I'm renaming both to exceptionLayout so they match the view id they store.

This is only a rename, so behaviour must not change. The activity version keeps its weak reference and its double null check. The fragment version keeps its strong reference and its single null check. It is tempting to make the fragment version weak as well, but that would be a behaviour change and doesn't belong in a rename. Both fields are private, so no callers outside these classes should need edits. I'll still search the project for any other use of the old name. No new test is needed beyond confirming that the build compiles and that show followed by close still hides the panel.